PlayerController talks to the player through short, unclear method names: D(), i(), n(), o(), y(), v(), e(), A(), H(), r(), x() and d(). Every reader has to work out what each one means, and the code is hard to compare against the player's documented API. The controller should call the player's named methods instead, such as getBufferedPosition, getPlayWhenReady, getDuration, getCurrentPeriodIndex, isPlayingAd and setPlayWhenReady. Behaviour must stay exactly the same, including the ×1000 scaling, the state checks and the end-of-ad restart seek. This is about readability and keeping the code maintainable.

Today PlayerController reads and drives the player through names that explain nothing. getBufferedDuration multiplies player.D() by 1000 and subtracts getPosition(). getDuration scales player.n() by 1000, or returns -1 when the value is negative. isPlaying requires player.i() and a playback state other than 4. The end-of-ad logic in the listener checks player.e(), then seeks once to player.n() - 1. play and pause both call player.A(playRequested). The comments around these calls have to explain what each letter stands for, which tells me the names themselves carry no meaning.

From how each call is used, I can map every one to its role. D is the buffered position and i is play-when-ready. n is the duration, and o and y are the current period and window index. v is the dynamic-window check and e is "is playing an ad". A sets play-when-ready, H prepares a media source, r and x add and remove a listener, and d sets playback parameters. The player class has named methods for each of these. The new IPTV playback test already uses addListener, prepare, playWhenReady and duration on SimpleExoPlayer, so calling those names directly is consistent with the rest of the project.

I could wrap the player in a small adapter that gives each letter a readable name. But that adds a layer of indirection that only restates the player's own API. Calling the named methods directly is simpler and keeps the controller aligned with the library's documentation. I will keep this to the Player calls. player.T(), the Timeline calls q(), n() and g(), window.d() and audioFocusManager.c() are a separate question, and I leave them as they are for now. Where a comment I am already touching names a letter, such as the one in getBufferedDuration or the ad-position comment, I update it to the new name. The other comments that still mention i(), e(), n() or v() need a follow-up pass so they don't drift from the code.

The behaviour must not move at all, so I need to be careful about the edge cases. getDuration still returns -1 for a negative duration. A live stream probably reports C.TIME_UNSET there, so it should still come out as -1. getBufferedDuration keeps the ×1000 on the buffered position before subtracting getPosition(). isPlaying keeps the playback state 4 exclusion. The restart sequence still seeks only once, to getDuration() - 1, while isPlayingAd() is false. The Finished-seek branch still chooses analyticsSessionType 0 versus deferral based on getPlayWhenReady(). In releasePlayer, removeListener must still run before release() so that no callback reaches a half-torn-down controller.

Other places may also call these single-letter methods on the player, for example other controllers or helpers that share the same playerRef. Those need a look so the naming is consistent across the project. The test module also needs the player dependency that exposes these names at the version the IPTV test builds against.

Tests should pin down the numbers the comments already give. A buffered position of 12,000 with a position of 10,000,000 gives a buffered duration of 2,000,000. A duration of 90,000 reports 90,000,000, and a negative duration reports -1. isPlaying should be false once the player reaches state 4 even with play-when-ready true. An ad ending in state 4 should trigger exactly one seek to duration minus one. A live UDP stream, like the one in the IPTV test, should have no duration and a position that advances with the clock.